The geolocation screen tracks the distance unit as a bare integer, where 0 means kilometres and 1 means miles. This magic number is easy to misread and can drift from the unit values defined elsewhere. The screen should express the unit in the shared, named unit values so its intent is clear.

In GeolocationActivity, geoUnit starts as the literal 0, and the comment says 0 is km and 1 is miles. When rlMile is tapped, the code opens GeoRangeSelectDialog and passes geoUnit == 0 ? 1 : 0, which inverts the unit into whatever index the dialog expects. GeoDistanceTransformUtil already has a kilometre constant, UNIT_KILOMETER. I'll use it for the default value and for the comparison, so the code names the unit instead of relying on a bare 0.

This only holds if UNIT_KILOMETER really equals 0. Otherwise both the default and the dialog index change, so I need to confirm its value. The 1 : 0 index passed to the dialog is a position in the dialog's own list, not a unit, so I leave it alone. Other places that set geoUnit, such as from the onConfirm unit or saved state, still need a check for literal comparisons. A test should confirm that the default unit is kilometres and that the dialog opens with the same preselection as before.